The Hilt base classes for our screens, such as the one behind ConstellationActivity, rely on short, unclear references like d5.b, b5.h_2, b5.l, a5.d.b, w0.b.k and a.b.b for component management, context wrapping, view-model factories and state checks. Nobody can tell what these do without digging, and they tie the code to names that do not match the public Dagger Hilt API. I want these classes to use the real Hilt library types and method names directly, with unchanged behaviour, so the injection plumbing is readable and builds against the Hilt artifacts. Every sibling Hilt_ class should get the same treatment.

Today Hilt_ConstellationActivity extends BaseVmFragment and implements an interface called d5.b. Its entry point is a method named a(). That method lazily creates a b5.h_2 behind a double-checked lock on componentManagerLock and returns that object's a(). initializeComponentContext builds a b5.l wrapper from super.getContext() and this, and fills parentContextPresent from w0.b.k. onGetLayoutInflater clones the inflater into a fresh b5.l each time. onAttach checks a condition through a.b.b, with the message about Hilt Fragments not being retained. The logic is sound. The trouble is the names, which are unclear and say nothing about their role.

Read against how Hilt generates fragment base classes, each short name maps to one library member. d5.b is GeneratedComponentManager<Object>, and a() is its generatedComponent(). b5.h_2 is FragmentComponentManager. Constructing b5.l is FragmentComponentManager.createContextWrapper, and because that returns a ContextWrapper, componentContext is best typed as ContextWrapper. b5.h_2.c is findActivity. w0.b.k is FragmentGetContextFix.isFragmentGetContextFixDisabled. a5.d.b is DefaultViewModelFactories.getFragmentFactory, and a.b.b is Preconditions.checkState. I want a one-for-one rename with the control flow left alone. I don't want to rewrite the class in a new shape or add local helpers that mimic the short names, since that keeps the opacity and drifts from what Hilt expects.

The double-checked locking stays exactly as it is. That means the volatile field, the outer null check, the synchronized block and the inner check. Only the types and calls inside it change. initializeComponentContext keeps its guard, so componentContext and parentContextPresent are still set only on the first call. The inflater path still makes a new wrapper for every call, separate from componentContext. The onAttach condition keeps the same meaning. It passes when no wrapper exists yet or when the wrapper's activity is the attaching activity. The same holds for the injected flag and the casts to ConstellationActivityInjector and ConstellationActivity.

A few things need care. The field is named parentContextPresent but holds the result of isFragmentGetContextFixDisabled. The name seems to clash with the value, but I will keep both as they are and not change semantics during a rename. Whatever reads that flag elsewhere in the class probably needs a look to confirm it still reads correctly. The comments still mention a(), b5.h_2, b5.l and a.b.b. After the rename they will be stale and are worth refreshing. These screens are named *Activity yet extend a fragment base. That naming is unclear, but it is outside this task.

The sibling classes need the identical rewrite, including Hilt_LunarDetailActivity, Hilt_DrawLotsActivity and Hilt_TodayHistoryActivity. Each gets the same imports and types, generatedComponent() in place of a(), and the library calls. Anything that calls a() on these bases, and the generated component or injector interfaces, must line up with generatedComponent(). The Hilt runtime dependency must provide dagger.hilt.android.internal.managers, lifecycle and flags on the classpath. Those still need checking.

Tests should pin down four things. Repeated calls to generatedComponent() return the same component. A second onAttach with a different activity fails the precondition with the existing message, while a reattach to the same activity passes. onGetLayoutInflater returns an inflater whose context is a fresh wrapper on each call. getDefaultViewModelProviderFactory delegates to the Hilt fragment factory wrapping the superclass factory. Injection should also happen only once across onAttach and the context path.